Activities across the app look up resource strings through a helper whose name, getString2, is unclear and makes the code hard to follow. Examples are dialog titles, install prompts, carrier package names and broadcast actions. Callers should use a plainly named string-lookup helper. The strings they get back should stay the same, so that package icon lookups, dialog titles and receiver actions keep working.

Every caller here passes a Context and a resource id to ResourceUtils.getString2. That includes ApplicationListActivity, SettingActivity, MakeupActivity and CocoppaMakeupActivity. The ids are either ordinary R.string ids or CarrierResIds fields such as primaryResId, tertiaryResId and quaternaryResId. The results go to getApplicationIcon, to ItemDialog.show titles, to InstallDialog text, to IntentFilter actions and to Intent.setAction. The "2" suffix tells a reader nothing. I plan to rename it to getString in ResourceUtils and point every call site at the new name in one pass. Any call left behind would fail to compile, so the compiler will find missed spots. I still need to search the remaining files, and any other string methods in ResourceUtils, so that the rename does not clash with an existing getString overload of the same signature.

The behaviour must stay exactly as it is. The CarrierResIds strings are package names and action names, and nothing but a lookup should happen on them. Any change would break the package match in CocoppaMakeupActivity and the fallback to the bundled icon in the NameNotFoundException paths. A test should check two things for a sample R.string id and for each CarrierResIds id: the helper returns the same value getString2 returned before, and that value is non-null.